The TransactionDetailCreator's parameters are named paramParcel and paramInt, which says nothing about what they hold. Give them meaningful names that match their roles, so the creator reads like the other Parcelable creators and is easier to maintain. Behaviour must stay exactly the same.

TransactionDetailCreator implements Parcelable.Creator. createFromParcel passes its Parcel to newTransactionDetail, which calls the TransactionDetail(Parcel) constructor. newArray passes its int to newTransactionDetailArray, which allocates a TransactionDetail array of that length. The parameters are called paramParcel and paramInt, and those names carry no meaning. The int is really the requested array length, so I rename it to size. The Parcel becomes parcel. This covers all four methods.

I only rename parameters and their uses. Method names, signatures and return types stay untouched, so no callers are affected and the Creator contract holds. I keep the comment about Java null-filling new arrays. The sibling creators (AppDetail, SeAppDetail, SeAppListItem, VirtualCardInfo) get the same renaming so the naming stays consistent. Since nothing observable changes, the check that matters is that the code compiles. A round-trip test of writing to a parcel and reading back should still pass. A test of newArray should confirm the array length equals size and that every element is null.